The upload success callback for the avatar/confession page reaches into WebViewFourFragment through a set of static forwarding helpers just to read and set the page URL and web delegate. This indirection is noisy and hard to follow. Listeners should use the fragment's state directly, without changing behaviour.

Today UploadSuccessCallback parses the response into a DataStringBean, shows the upload-success toast, then calls WebViewFourFragment.setWebUrl, webDelegateOf and webUrlOf to build the detailPage2 URL with the returned headSculpture, load it through WebCacheManager, and post a ClearHistoryTask after 2000 ms. Each of those statics only wraps a field of the passed-in fragment, so the callback reads like it touches global state when it doesn't. Since the fragment exposes webUrl and webDelegate, I'll assign and read them directly and keep the exact order: set the URL, load it, then schedule the history clear on the same WebView.

The other listeners use the same wrapper style: ClearHistoryTask, ShareDialogClickListener, SaveImageClickListener, WebViewMenuItemClickListener, and the LoginFragment and MyFragment callbacks. They need the same treatment so the helpers can probably be dropped. A test should check that after success the fragment's webUrl equals the base URL plus the headSculpture query, that this exact URL gets loaded, and that history is cleared later.